The settings activity that handles SMS announcements, and the other ad-using screens, call the Facebook Audience Network SDK through names that say nothing: a class `n` for the interstitial, `i` for the banner, a listener `a_2`, a size `h.d`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what each call does. The code probably does not build against the SDK's published API either. The calls should use the SDK's documented class, listener and method names. The ad behaviour and back-button behaviour must stay exactly as they are today.

In `LazySmsSpeak`, `onCreate` builds an interstitial of type `n` with a placement id and calls `a()` on it, which is the load. It then passes an anonymous `com.facebook.ads.a_2` listener to `a(...)`. That listener overrides `d(com.facebook.ads.b)`, calls super, and finishes the activity. A banner of type `com.facebook.ads.i` is built with size `h.d`, added to the `R.id.adView` container, and loaded with `a()`. `onBackPressed` checks `c()` and calls `d()` when it is true, and otherwise falls through to `super.onBackPressed()`. `onDestroy` calls `b()` on both ads inside null checks.

These names match the SDK's public surface by role. `n` is `InterstitialAd`, `i` is `AdView`, and `a_2` is `AbstractAdListener` with `d` being `onInterstitialDismissed`. The parameter type `b` is `Ad`, and `h.d` is `AdSize.BANNER_HEIGHT_50`. On the ad objects, `a()` is `loadAd`, `a(listener)` is `setAdListener`, `c()` is `isAdLoaded`, `d()` is `show` and `b()` is `destroy`. I want a straight rename with no restructuring. The static `InterstitialAds` helper could hold the interstitial instead, but I won't use it. This screen's listener has to finish this particular activity on dismissal, and one shared static instance does not fit that. I also keep the fully qualified `com.facebook.ads.AdView`, `AbstractAdListener` and `Ad` references as they are, swapping only the simple names, so the file keeps its current shape.

The behaviour has to stay put. `loadAd` still runs before `setAdListener`, as it does now. Back still shows the ad only when it is loaded and otherwise defers to the superclass. Finishing after a shown ad still depends only on the dismiss callback. The null checks in `onDestroy` stay, for an `onCreate` that stopped early. The Javadoc on `onBackPressed` mentions `c()`, `d()` and the `d` callback, so it needs rewording in terms of the loaded state and `onInterstitialDismissed`.

`LazyCallAnn`, `LazyCustomization` and `InterstitialAds` get the same mapping. That adds `onError` with `AdError.getErrorMessage()`, plus the native ad types `NativeAd` and `NativeAdListener`, with `onAdLoaded` and `onMediaDownloaded`. Any other files still using the old names need a look so the whole app moves together. A test should pin down three things. Back with a loaded interstitial calls `show` and does not finish until dismissal, and dismissal then finishes the activity. Back without a loaded ad follows the default path. Destroy runs on both ads without failing when either is null.